The response model classes in package `o`, including `WebViewRecord`, mark their fields with an unclear annotation, `@setGradientUnits(read = ...)`, in place of the JSON name the parser expects. The server uses upper-case keys such as `TITLE`, `WEB_URL` and `REDIRECTION_ID`, which differ from the Java field names. These keys need to map reliably to the fields so that parsed records are filled in and not left null.

`WebViewRecord` declares eleven String fields, among them `title`, `imageUrl`, `webUrl`, `redirectionId`, `notifyFlag` and `evoNumber`. Each carries `@setGradientUnits(read = "...")`, and the value is the wire key. Nothing in the file explains what that annotation is. If Gson is the parser, which the fix assumes, it only honours its own field-naming annotation, so it would fall back to the Java field names. A key like `IMAGE_URL` would then never reach `imageUrl`. I plan to import `com.google.gson.annotations.SerializedName` and annotate each field with the same key string it has today. That keeps every mapping as it is, including the lowercase `evoNumber`. I am not adding a custom naming policy, because the keys mix styles and have no single rule behind them.

The same fix is needed in the sibling models: `ErrorReport` and its nested classes, `CatalogResponse` and its nested types, `AuthToken`, `ErrorPayload`, `StatusMessage`, `TokenResponse` and `ProfilePhotoDetail`. The odd keys must be copied exactly, such as `get_Redeemption_MatrixSub` and `CODE_GOLED_POINT`. I still need to check whether the old annotation type can then be removed. A test should parse a sample JSON for `WebViewRecord` and assert that `getWebUrl()` and the other fields come back populated.